The item click handler for measure data is hard to read because it casts each list element to a type the typed list already returns. These needless casts should go, here and in similar handlers elsewhere, without changing which page opens or which parameters it gets.

When an item is tapped, the handler builds a worker H5 URL and launches it. The URL takes the payOrderID from the payload's getLegacyOrderId and the curtainMeasureDataId from the getId of the element at position in getOriginalWorkerMeasureDataList. That element is cast to MeasureDataListAndOrderStateBean.PayloadBean.MeasureDataListBean before getId is called. If the getter returns a list typed with that bean, which I still need to confirm, the cast adds nothing and only makes the long expression harder to follow. I will drop only that element cast. The cast on wrapper.data stays, probably because the wrapper is not typed at this point.

Behaviour does not change. The same id reaches the URL, and an out-of-range position still fails at get. Other observers and listeners get the same kind of cleanup. A test should check that the launched URL, including curtainMeasureDataId for a given position, is the same as before.